The horoscope list callback uses short, unclear type and method names: `i.b_2`, `i.d_2` and `i.u`, plus `response.a()`, `response.b` and `resultsLive.a(...)`. Nobody can tell from reading it that it is an ordinary Retrofit callback, or what those calls do. That makes the success and failure handling hard to review and risky to change. The callback should read in plain Retrofit and LiveData terms, and its behaviour should stay exactly the same. The sibling gradient and festival callbacks should read the same way.

Today `HoroscopeListCallback` implements `d_2<HoroscopeResponse>`. It receives a `b_2` call and a `u` response, tests `response.a()` together with `response.b.success`, and then reads `response.b` as the body. From there it fills `viewModel.horoscopeItems` and `viewModel.items` and pushes `viewModel.items` out through `resultsLive.a(...)`. In the else branch and in `onFailure` it pushes `null` instead. The logic is simple, but the names hide the meaning.

From how they are used, these are Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`, and a LiveData setter. Renaming them to those names and importing from `retrofit2` says what the code means directly. Wrapping the unclear types behind a local adapter would keep the names alive and add a layer for no gain. I am only renaming here, so the conditions, the loop over `horoscopeItems` and the `null` signal to observers all stay as they are. Separately, the body is still dereferenced before its null check, and that ordering needs its own look.

This cannot be done in one file alone. `HoroscopeResponseCallback`, `FestivalResponseCallback`, `GradientCallback` and `MeaningListCallback` use the same types and need the same treatment. I still need to check that `resultsLive` and the other live fields really expose `setValue`, which probably means they are declared as `MutableLiveData`. Tests should pin down three cases:
- A successful response whose body reports `success` publishes the built list.
- An unsuccessful response publishes `null`.
- `onFailure` publishes `null`.